In ZapperSprite, the public field `rotation2` is unclear. It holds the per-frame angle that `draw` adds to the fixed ±30° tilt when rotating the sprite about its centre, but the name says nothing about that. It should be renamed to something that states its purpose so that readers and callers understand it.

Today `draw` resets `transform` to a translation to (posX, posY). It then post-rotates by `rotation2 + 30` when `velocityX > 0`, and by `rotation2 - 30` otherwise, pivoting on the sprite's centre. So `rotation2` is the angle of the current frame, with the direction-dependent tilt added on top. The "2" suffix hints at a second rotation field, and none is visible here, so the name is ambiguous. I'm renaming it to `frameAngle`. That matches how it is used and leaves its default of 0 and the rotation maths untouched.

The field is public, so other classes may assign it, probably wherever the zapper's spin or aim is updated each tick. Before renaming, I need to search the whole project for `rotation2`, including any subclasses or reflection-style uses. Drawing behaviour should be identical afterwards, so the only check needed is that the project compiles and the zapper still renders tilted the same way in both directions.